HTTP status checks across the app compare response codes against bare numbers such as 200, 401, 402, 404 and 500. The intent of each check is hard to read at a glance. Every status comparison should use a named constant, with no change in behaviour.

In VerifyMailTask the verify-mail response is treated as verified only when execute.code() equals the literal 200. Any other code stores false and prompts the user. The same pattern runs through the workers, the DatingService result helpers and the 401 check in the application's interceptor, all with bare integers. I want named values, and java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED, HTTP_PAYMENT_REQUIRED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. Those carry the same integer values, so swapping them in keeps every branch identical. Defining a project-local constants object would just duplicate what the JDK offers.

Only exact-equality and inequality checks change. The toResult range check, 200..299, has no single constant, so I leave it as a range. Each file needs the HttpURLConnection import. No behaviour changes, so existing tests should keep passing. A test for this class would pin down that a 200 response sets mail_verified to true and that any other code does not.